Several activities create a single-use local variable just to call execute on a background task once, or to hold an intermediate value used only once. This adds noise to otherwise simple code. The wanted outcome is leaner code that behaves exactly as before, which makes these spots easier to read and maintain.

In OnlineCollectedActivity, the setup code builds an HttpGetJSON into a local named loaderTask. The only thing done with that local is calling execute on the URL made from settingsurl, objectId, pdaId and "collectedbarcodes". Nothing else reads the variable, so it only adds a line and a name. I'll construct the task and call execute on it directly. The URL and the behaviour stay exactly the same. AsyncTask instances can only be executed once anyway, so keeping a reference buys nothing here.

The same pattern shows up in OnlineGoodsCollectedActivity, UploadInventProgressActivity and DownloadProgressActivity, so I'll tidy them in the same pass. I'll also inline originalString, a mere alias of barcode, in CrptActivity and the temporary Integer q in ScanActivity's SetQuantity. In SetQuantity the sum must still be built from the two parseInt results, and it still throws NumberFormatException on non-digit input. A check should confirm the same request URL is hit and that summed quantities still add, for example 5 plus 3 gives 8.